On the TV app, the HUD's landscape button opens the landscape organizer, but picking a landscape there does nothing. The TV screen's main window keeps showing the old landscape, and the choice is never saved for the location. A landscape picked in the organizer should become the landscape of the main window's location and appear on the TV screen right away, as it does on other screens.

TvRootFragment's openPritaVan starts PritaVanActivity with a plain startActivity, so any result the organizer sends back is thrown away. The fragment's onActivityResult only handles REQUEST_SEARCH, adding the found place to the navigation's locations. The fix is to start the organizer for a result under its own request code, REQUEST_ORGANIZER, next to REQUEST_SEARCH. On RESULT_OK, I read "selectedLandscapeId" and the "extra_select_to_geo_location" flag from the result and pass both to getController().win.setLandscapeForLocation. That way the window's existing code applies and stores the choice, and the fragment repeats none of it. If the result carries no id, I return without doing anything. The organizer branch sits before the search check, and that check keeps returning early, so search results are handled as before. I also widen the doc comment to cover the new path.

The other edits travel with this one. The HUD listeners now take a nullable Event, because Button2 dispatches a press with no event. HudScreen.refresh now posts its work to the screen's thread, since the location button asks for it on the main thread. A Robolectric test on the television qualifier should tap the first "tv-button", answer the organizer by picking the town, then check that both the main window's landscape and the landscape stored for the home location become "com.yowindow.town".